The mod's targeting-conditions accessor and its initializer refer to game types by unclear numeric names such as class_1309, class_4051 and class_1937. This makes the code hard to read and maintain. They should use the readable names for living entities, targeting conditions, levels and game rules, with no change in behavior.

Today the accessor interface targets class_4051 through its @Mixin annotation and returns a Predicate over class_1309. The initializer registers the allowBlueWitherSkulls boolean rule with class_1928 types and reads it through method_8450, method_20746 and method_20753. The mod works, but nobody can tell what those names mean without looking them up. I want to switch both files together to the readable names: TargetingConditions, LivingEntity, Level, GameRules.Key, GameRules.BooleanValue, GameRules.Category.MOBS, getGameRules, getRule and get. Converting only one file would leave a mix of naming schemes, which is worse than either. The build's mapping setup probably has to move to the same naming as well, and that still needs a look.

In the accessor I keep the getter names and the string bound to useDistanceScalingFactor as they are, because the quoted names bind to the target fields, not the getter names. I still need to confirm that those fields exist under the new naming. A test should check that the mixin applies at startup, that each accessor resolves, and that the rule still defaults to true in the MOBS category.